The `app.sync2` dependency that view models, services and workers receive as `projectRepository` has the type `ProjectSyncer`, which hides what it actually is: the project data source. Rename the type to `ProjectRepository` everywhere it is used, so the type name agrees with the field name it is stored under.

Right now `ProjectListViewModel` takes a `projectRepository` constructor parameter whose type is `ProjectSyncer` from `app.sync2`. The same mismatch between field name and type name shows up in the other view models, in `ClockInService`, and in the geofence, punch, GeoJSON and reminder workers. Its neighbours in `app.sync2` are named `PunchRepository`, `UserRepository`, `GeoDayInfoRepository` and so on, so `ProjectSyncer` stands out. I'm renaming the type itself to `ProjectRepository`. The field names already use that name, so renaming the fields to fit the type would be the wrong way round. A typealias would leave two names for one thing.

In this file the change is just the import and the constructor parameter type. The property name stays `projectRepository`, so call sites in the view model don't need touching. The class declaration in `app.sync2` also has to change. DI bindings that name the type probably do too, along with any test fakes or mocks. Those are worth a search, because a leftover reference will fail to compile. The build compiling is the real check. Beyond that, existing tests for these view models and workers should pass unchanged, since behaviour doesn't change.